On a map, tapping the directions button on a selected marker does nothing today. The end, route overview, resume and step-change controls are also empty. The map cannot show a route at all. I want the following to work. Tapping directions on a marker (a placemark or a plain point) calculates a route from the user's location. The map draws that route and moves between its steps, switching maps when a step is on another floor. As the user walks, it follows along and reroutes when they stray. Ending, overview and resume should behave as their buttons say. Apps listening for directions events should hear start, step changes, reroutes and close.

Right now MapView has the directions controls wired to a listener whose handlers are empty. onDirectionsButtonClick, onEndButtonClick, onRouteOverviewButtonClick, onRouteResumeButtonClick and onRouteStepChange all do nothing. The view already keeps a route and a routeStepIndex field and has a getCurrentRouteStep. Nothing in the view sets them, draws them or advances them. The location update path only moves the location dot and posts a LocationUpdateRunnable. The calculation itself cannot live in the view, because it needs an activity, a location request and a Directions object with a lifetime. MapFragment is the natural owner for that. So I give the view a package-level back reference, `fragment`, which the fragment sets in onCreateView. The view calls startDirections and reroute on it.

The central entry point is a public setRoute(route, index). Results can come back off the main thread, so if it runs off the main looper it posts a RouteRunnable and returns. On the main thread it records whether a route just started or just closed, stores the route and the index, and clears overview mode. It then updates mapControls and shows the step. It fires onDirectionsStart or onDirectionsClosed only on those transitions, not on every replacement, so a reroute that swaps one route for another does not look like a fresh start. setRouteStepIndex follows the same threading rule. It returns early when there is no route or the index is unchanged, so onRouteStepIndexChange fires only on real changes.

Showing a step has one subtlety: the step can be on another map. showRouteStep compares the step's map key with the current one. If they differ, it calls setMapKey and does not draw. The map-load-finished path then calls drawRoute once the new map and its markers are up. Otherwise it draws immediately. drawRoute hands the canvas the route's segmented points for the current map key, or null when there is no route or no map key. It passes the step index, or -1 in overview, so overview shows the whole path without highlighting a step. Resume clears overview and goes through showRouteStep, because the user may have panned, or the step's map may not be the one on screen.

For following, each location update on the shown map asks Route.getAutoAdvanceInfo, but only when there is a route, the mapInfo is loaded and overview is off. If it says reroute, I notify onDirectionsReroute and ask the fragment to reroute. The fragment ignores the request while a calculation is still running, so a burst of off-route fixes doesn't stack requests. Otherwise I take the advance index. If the distance to the step transition is positive, I set the step's updating distance in metres by dividing by the map's units per meter. Then I move to that step and refresh the directions control, so the countdown redraws even when the index stays the same.

The directions button returns early in three cases: nothing is selected, an app listener claims the click, or there is no hosting fragment. Otherwise it builds a destination. A marker backed by a placemark uses its key. Any other marker uses a map point from its position on the current map. End simply calls setRoute(null, 0). A step change from the pager maps the step back to its index in the route.

Tests should pin down several things: the event order (start, step N, closed); that a route whose first step is on another map loads that map before drawing; that overview and resume toggle the highlighted step; that simulated locations advance steps and trigger a reroute when off path; and that calling setRoute from a background thread still lands on the main thread.